On the comment details screen, sharing, commenting, liking, collecting, replying and sending a reply are all marked @Login, but a logged-out user can still run them. They should go through the same login check (LoginAspect) that other screens use.

The guard that requires a child, class and institution also lets through users who have no class or institution. It should refuse them with its usual toast.

Sharing an audio chapter should hand the share screen the chapter id as a string, so the share screen can read it.

Each of the seven @Login methods here (fenxiang, pinglun, dianzan, shoucang, huiPinglun, onSendClickListener and addPinglun) runs its body directly. The annotation by itself does nothing at run time unless something routes the call through LoginAspect. So the login decision never happens, and a logged-out user goes straight to the network calls that send member_id from SPUtil. The same gap probably exists wherever @Login is used, and CircleFragment, BookPlayActivity and OrgDetailActivity are getting the same treatment. This screen is one of a set.

My approach is to keep each annotated method as the entry point and make it do only the routing. It builds a JoinPoint from a static part created once in the class initializer, then hands LoginAspect.aspectOf().aroundLogin a closure that carries `this`, the arguments and the join point. The real body moves into a private method, reached through a static bridge the closure calls. An inline login check in each method would have been simpler to write. But it would copy the "am I logged in, else open login" decision seven times in this file alone, and it would drift away from whatever LoginAspect does. Routing through the aspect keeps one decision point and leaves the annotation meaningful.

Some details need care. dianzan, shoucang and onSendClickListener take int arguments. Those have to be boxed with Conversions.intObject both for the join point and for the closure's argument array, and the bridge receives them back as ints. aroundLogin declares Throwable. The wrapper methods must not gain a throws clause, and onSendClickListener implements PinglunListener. So I catch the Throwable and rethrow it unchecked through a small generic helper, which means real exceptions from a body still surface unchanged. The CommentDetailsActivity$AjcClosure1 through $AjcClosure13 classes are named here but defined elsewhere. I still need to confirm they exist and call the matching bridge methods with the right argument order. The line numbers and modifier codes in the static parts only matter for diagnostics.

While I'm in these bodies I'm fixing the membership guard. It currently treats the class id and institution id as missing only when they equal the empty string. These checks should instead compare against "-1", which is probably what SPUtil holds when no class or institution is set, so users without one get the toast instead of proceeding. I'm leaving the child id check against "" as it is. huiPinglun and addPinglun have no such guard of their own, so they only gain the login check.

In the sound branch of fenxiang, the books_voice_id extra currently gets the raw value of getBooks_voice_chapter_id(). I'm appending "" so it goes into the intent as a String. The share screen most likely reads it with getStringExtra, which would return null for a numeric extra. I should check that reader to be sure.

Tests should pin down four things. When logged out, tapping share, comment, like, collect or reply must not run the body or fire a request; it should do whatever LoginAspect does for unauthenticated users. When logged in with a class or institution id of "-1", the refusal toast should appear and nothing else should happen. When fully set up, each action should behave as before, and like and collect should receive the correct status and circle id after boxing. Finally, the share intent for a sound post should carry books_voice_id as a string that the receiver can read back.